When the date check fails, the date drum picker dialog reopens itself so the user can pick again. The reopened dialog does not keep the original's configured year range, and its selection fields start empty rather than at the date it shows. If the user presses OK without scrolling, the dialog reports a zero date instead of the visible one. Any freshly opened dialog whose selection was never set behaves the same way. The selection should always match what the drum shows, and the reopened dialog should keep the same limits.

Today the check-failed path builds a new DateDrumPickerDialog. It copies only mYear/mMonth/mDay through setDate, plus the click and check-failed listeners, then shows it. In the dialog's setup, the drum is positioned with setYear/setMonth/setDay from mYear/mMonth/mDay. mSelectYear, mSelectMonth and mSelectDay are written only by the onDateChanged listener or the setmSelect* setters. So a user who presses OK without touching the drum submits whatever those fields held, which is probably zero for a fresh instance. The reopened dialog also loses mMinYear and mMaxYear, so its range probably falls back to defaults.

I fix this in two places. In the rebuild path, I set the selection from the last accepted date and copy the min/max years explicitly, so the replacement dialog matches the old one. In setup, right after positioning the drum, I seed the selection from the shown date when all three select fields are zero. That also covers callers who set a date but never a selection. I require all three to be zero rather than any one, because a caller who set a partial selection through the setters should not have it overwritten. Zero is never a valid month or day here, so using it as "unset" is sound. The class comment needs updating to say that the selection fields now also start from the shown date.

A test should open a dialog with only setDate called and confirm that OK returns that date. It should trigger a failed check and confirm the new dialog keeps the min/max years and starts its selection at the last accepted date. It should also confirm that an explicit selection set before showing is preserved.